When the hourly clock sync for an MSL2 device throws an exception, the sub-job just prints the stack trace and never stores its data or finishes, so the job can hang. Separately, the device clock is rounded wrongly when its minute is exactly 15, 30 or 45. Both should be fixed so that sync is reliable.

In the sync branch of the sub-job, the flag `w` from `checkTime()` is declared inside the try block. The comment says that when a write was started, `store()` and `finish()` are left to the write path. If anything in the try throws, though, the catch only prints the stack trace. Nothing then calls `store()` or `finish()`, so a job that never started a write is left stuck. I move `w` ahead of the try, starting as false. In the catch, if no write was started, I call `store()` and `finish()` myself. If `checkTime()` itself throws, `w` stays false, which is correct. If the throw comes from `setLastSync` or `store()` after a write has begun, the write listener is probably still responsible for finishing, so I leave that case alone.

In the quarter-hour rounding, the comparisons are strict, so minute 45 maps to 44 and not 59, 30 maps to 29, and 15 maps to 14. Changing them to `>=` puts each boundary minute into its own quarter. A test should check minutes 14, 15, 29, 30, 44 and 45, and should check that the exception path reaches finish exactly once.